The Scene lifecycle and input hooks have names that do not say what they do. In MenuScreen, onKeyPressed loads a phase's resources, onKeyHold sets up state, onKeyReleased builds touch buttons, onScene handles a pressed key, onExit draws, paint advances a tick and update frees images. The fields are no better: leftKey and rightKey hold key-down and key-up codes, and clipWidth and clipHeight hold a touch point. Anyone reading or changing a screen has to work out each role again. Please rename these across Scene and every subclass, with no change in behaviour.

Right now Scene declares eleven abstract hooks, and each subclass fills them in. The names do not match what the bodies do. In MenuScreen, onKeyPressed drops the old id list into heights, sets widths and makes the new phase current, so it is really the phase loader. onEnter compares the two lists and frees images no longer needed. onKeyReleased rebuilds app.buttons. onKeyHold calls onKeyReleased first and then sets up per-phase state. onScene handles the one pending key in leftKey. onLoad clears rightKey. onExit draws, paint advances counters, update nulls the image caches, and onSave turns a touch at clipWidth/clipHeight into a key. These names look like a lifecycle, but they do not line up with the actual order. Scene.init runs onKeyReleased, onKeyHold, onKeyPressed and then onEnter, and nothing there is about keys.

The names I want come from what each method does: loadPhase, releaseUnusedImages, buildButtons, setUpPhase, release, tick, draw, onKeyDown, onKeyUp, onPointerPressed and onPointerReleased. The fields become keyDown, keyUp, touchX and touchY. The setters setLeftKey, setRightKey and setClipSize become setKeyDown, setKeyUp and setTouchPoint. I could just add comments to the old names, but the misleading names would still show at every call site, for example app.battleScene.onKeyHold((byte) 35) from the options page. Renaming fixes every reader at once, and because the methods are abstract in Scene, the compiler will catch any subclass I miss.

This has to be a pure rename. I keep the order inside init the same: buildButtons, setUpPhase, loadPhase, releaseUnusedImages. Changing that order would change which list releaseUnusedImages compares. I also keep the -99 sentinel. The constructor writes it as (byte)(-99 & 0xFF), which narrows back to -99, and onKeyDown checks against it and puts it back after each key. The odd -7 check in phase 4 goes through a cast the same way, and I leave it as it is. The ways MenuScreen passes work to battleScene stay the same, only under the new names: it copies keyDown across and then calls handleOptionKey or handleHelpKey, it calls onKeyUp only in phase 3, and it calls tick in phase 3.

The comments have to follow the code. Several of them name the other hooks: the class header, the lazy subMenu note that says onEnter nulls it, the button-layout notes that point to onSave, the blink note that mentions paint, and the phase 8 timer note. If I do not update them, they will point at methods that no longer exist. The same goes for comments in LoadingScene, including the javadoc that says previousScreen gets update() called on it.

Beyond MenuScreen, I have to update Scene, GameScreen and LoadingScene, and probably other Scene subclasses I have not checked yet. I also need to look at whatever calls these hooks from outside. That is most likely GameCanvas: its key and pointer handlers probably call setLeftKey, setRightKey and setClipSize and then onScene, onLoad, onSave or onReset, and its main loop probably calls paint and onExit. I still need to check those callers, and also any UploadScreen code that reads these fields directly.

There is no logic to test, so the check is that the project compiles and that behaviour has not changed. I would walk the logo sequence through phases 50 to 56, answer the 99 music prompt with both soft keys, open the options and help pages and confirm the keys reach battleScene, and tap the corner buttons in phases 6 and 7 to confirm touches still become -6 and -7. Switching between menu and map should still free and reload images correctly.